The scroll revive test can wrongly stop on a hero who falls behind below the view. That hero leaves the team but is not a death and cannot be revived. The test should wait for an actual hero death before it checks the revive offer, so it stops failing for no real reason.

Right now the loop in reviveBringsBackTheFallenHeroWhileScrollsLastThenOffersMore saves MyGame.getHeroQuantity() and chases enemies until the count drops below that value. It then asserts that the count did drop. The count also drops when a hero is left behind below the view. That hero leaves the team without dying, so no revive is offered for him. The revive and scroll checks that follow then run against the wrong event and fail or mislead.

I'll watch for a death directly instead. Before the loop I read the game's "deathTime" field through Game.read on MyCanvas.myGame. The loop runs until that value changes, still capped at 30000 ms in 200 ms steps, and the assertion checks that it changed. Since heroes is gone, the flag passed to chaseEnemies has to be recomputed on every step from the live hero count, still using > 2. I'm assuming deathTime changes on every real death and not when a hero is left behind. The field name has to match what the game sets, which still needs a check.